In the manor screen, the private helper that plants a selected crop on a land plot is named `postPlanting2`. The name reads like a leftover duplicate and says nothing about what it does. It should have a clear, descriptive name so the planting flow is easier to follow and maintain.

`postPlanting2` takes a `ManorPlant`, a `ManorLand` and an index. It calls `presenter.postPlanting` and then handles the returned land info, manor bean or error message. The trailing "2" suggests a second variant of the presenter call, but it is really the activity-level step of planting a chosen plant on a chosen plot. That makes it easy to confuse with the presenter method or to go looking for a missing "1". I'm renaming it to `plantOnLand`, which describes the action without echoing the presenter's name. Its signature and body stay as they are.

The function is private, so the only caller to update in this file is the `plantDialog.showPlants` callback, which passes the selected plant and the land/index pair. No other file can reference it. Behaviour does not change, so no new test is needed beyond checking that the activity still compiles and that picking a plant in the dialog still plants it.